After the game resumes from a pause, timers must behave. A timer started or reset after resuming should report only the time since that moment. It must not report a huge or stale value from before the pause. This keeps gameplay timing correct after interruptions.

The existing engine test already covers the pause path. While paused, `elapsedMillis` stays frozen and `SoundState.blocked` is set. After resuming, `blocked` goes back to false and `elapsedMillis` advances again by at least 150 ms over a 200 ms sleep. It does not check the timer helpers `newTimer`, `getTimerElapsed` and `resetTimer` in that state. Those probably take their base from the same clock. If the base is captured wrongly around the pause, elapsed values would be off, and that needs a look in `GameHelper`.

I'll extend that same test rather than write a new one, because it already leaves the engine in the freshly resumed state. The test creates a timer, sleeps 200 ms, and asserts the elapsed time is at least 150 and below 2000. The upper bound catches a base taken from a stale or zero clock. Then it resets the timer and expects a reading under 150. The loose bounds allow for scheduler jitter.